The shared game-state fields have names that misdescribe what they hold. The field that entities like Flasher use as their overlay layer is called "textureAtlas", though it is really the HUD, and the one passed to every entity's base constructor is called "engine". This misleads anyone reading or extending the entities. The names should say what each field is, with behaviour unchanged.

Flasher's constructor passes GameState.gameObjects and GameState.engine to the GameEntity base along with its sprite. onInit calls sprite.attachWithListener on GameState.textureAtlas with the callback target and the frame count. The class comment repeats the idea that the sprite hangs off a texture atlas. Elsewhere the same field holds the ammo lamps, corner lamps and Banner text, so it is plainly the HUD layer. The second constructor argument is the scene the entity lives in.

I am fixing the names at their source in GameState rather than adding well-named aliases beside the old ones. Two names for one object would only spread the confusion. I am doing the same for the other misnamed fields that LevelScene and Boss read. Every entity that passes engine or uses textureAtlas has to switch over: Banner, LevelScene, the bosses, Shot, Spark, Burst and the rest. The Flasher doc comment gets corrected too. This is a pure rename, so behaviour must not move. The test is that the project compiles with no stale references. A Flasher should still appear on the same overlay layer and fire its callback after the given frames.